ModalDialog drops a button press that is handled before display() has started waiting. In that case finished() runs its notify with nobody waiting, and display() then blocks forever. The tests have to work around this by polling until each dialog's worker is parked before they press anything. A dialog should end with the value passed to finished() no matter when the press arrives, and a test should prove it.

Right now finished() stores returnObject, then notifies on Lock. display() shows the dialog and then calls Lock.wait() once, with no condition. If the press is handled first, for example by async_actionPerformed on the worker before display() gets into its synchronized block, the notify goes to nobody and the wait never returns. The cause is that there is no state to remember the wakeup. I'll add a done flag, set it under Lock inside finished(), and have display() wait in a loop while !done. That covers an early finish and also spurious wakeups. Just adding a timeout to the wait would only hide the race, and making callers wait for the worker to go idle is the workaround we already have. The stale comments in ExampleTest saying a press is lost can go. idle() may still be useful for other reasons, so I'll only reword its doc.

For the test, I'll subclass ModalDialog so async_actionPerformed calls finished("done") and counts down a latch. I'll call actionPerformed directly and wait on the latch until the press has been handled, and only then call display() asynchronously. It should return "done" within the timeout instead of hanging.